The OTP import-key task no longer lines up with the reworked collaborator API that the other use cases (key-pair generation, OTP generation, connect) are being moved onto. It still calls the old methods on the context's APDU helper for building the secure channel and for adding and removing containers. It also reaches the lite service, the UApp result and the init configuration through the old accessors and the old result type. The task needs to keep working exactly as before against the new API, so the module builds and behaves the same as its sibling use cases.

Today the task sets up a secure-channel callback that asks `apduCall.buildApdu(112401, result, param.ticketId)` for the APDU. A container notify callback forwards additions to `apduCall.addContainer` and deletions to `apduCall.removeContainer`. A deletion failure is caught and logged under "GetOTPImportKeySKFJava", so UApp creation carries on. The task then calls `getMiroVelLiteService().createUAppIfNecessary(...)`, takes `uDunId` from the `UAppInfo` it gets back, and requests the import OTP key parameters with that id. `onSuccess` initialises through `InitHelper` using `getInitTarget()`. The same collaborator methods are being renamed across the project: `GenSignKeyPairUseCase` is moving to `buildSecureChannel`, `addUKeyContainer` and `deleteContainer`, and `GetOtpTask` and `ConnectUseCase` are moving to `getMirovelLite()` and `getDependencies()`. This task therefore has to follow, or it will stop compiling.

I am keeping this a straight rename with no change in behaviour. The constant 112401, `param.ticketId`, the empty string passed as the third argument to the container calls, and the catch-and-log around deletion all stay as they are. I considered leaving thin wrappers under the old names, but every sibling use case is calling the new names directly, so keeping two names for one operation would only invite drift. `createUAppIfNecessary` now returns a `ContainerIdInfo`, so I declare the local with that type and import it from `simkeylite.entity`. The code still reads `temp.uDunId`, and I need to confirm that `ContainerIdInfo` really exposes a public `uDunId` that holds the same value as before. The follow-up `getImportOTPKeyParam(uDunId, param.setPinGetPin)` on `getMirovelLite()` keeps its arguments.

Some things still need a look. `UAppInfo` is probably no longer imported or needed here. The comment in `onSuccess` still speaks of the session's "init target", which reads oddly once the call passes `getDependencies()`, so I may reword it. I also need to check that `getDependencies()` returns what `InitHelper.initialize` expects.

A test should pin down four things. The secure-channel callback forwards 112401, the init result and the ticket id. Additions and deletions reach the renamed container methods with the empty third argument. An exception thrown on deletion is swallowed rather than propagated. The `uDunId` from the returned container info, not the default one, is the id used for the key-parameter request.